Product descriptions that contain inline CSS colour codes (like `color:#333`) or a percent sign (like "100% cotton") show up cut off or garbled in the web page screen. The whole description HTML should render exactly as provided, because shoppers otherwise see partial or broken product details.

When WebActivity is opened with WebType.PRODUCT and raw HTML, the page probably hands that HTML to WebView.loadData unencoded. A WebView reads unencoded loadData content as URL text. That means it treats a '%' as the start of an escape and ends the content at the first '#'. So a style like `color:#333` cuts off everything after it, and "100%" may be mangled. The fix belongs in the code that loads product HTML. The cleanest route is to base64-encode the HTML and pass "base64" as the encoding, so no character is reinterpreted. Percent-escaping the text would also work, but it is easier to get wrong.

This change adds only the test, so the loading code itself still needs a look. The test should not depend on which approach is chosen. It reads the shadow's lastLoadData the way a real WebView would: it base64-decodes when the encoding is "base64", and otherwise URL-decodes the text up to the first '#'. It then asserts the result equals the original HTML, which contains both a '#' and a '%'.